The view binding for the batches screen is hard to follow and probably doesn't build. Most lookups go through two helpers named only `b` and `c`, while the neighbouring lookups use descriptively named helpers from the same utility class. It is unclear what the short helpers do, and they likely don't match the helper API the project actually ships. I want every field in this binding resolved through the same clearly named required-view helpers, with the current ids, field descriptions and target types unchanged. That way the class compiles and reads consistently, and a missing or mistyped view still fails with the existing descriptive message.

Right now the binding constructor for `BatchesFragment` does three kinds of lookups. For plain typed fields such as `recyclerView`, `tv_batch_count`, `tv_sort_type`, `swipe_refresh_layout`, `rl_or_view`, `tv_no_batch_text`, `tv_no_batch_text_SubTitle`, `svBatches`, `llSearchLayout` and `tvSearch`, it calls `Utils.b(source, id, description, Class)`. For the two views that are both a field and a click target, `ll_sort_type` and `b_view_study_material`, it first gets the raw view with `Utils.findRequiredView` and then converts it with `Utils.c(view, id, description, Class)`. The untyped fields `ll_no_batches` and `banner_offline` already use `findRequiredView` directly. So one class mixes descriptive names with single-letter ones, and it's unclear what `b` and `c` are meant to be.

From the argument shapes, I read `b` as "find the required view in the source and cast it to the given type" and `c` as "cast an already-found view to the given type". The surrounding call to `findRequiredView` sits in the same utility class, so the descriptively named counterparts, `findRequiredViewAsType` and `castView`, are probably what these call sites should use. I still need to confirm in the project that those two methods exist with these signatures. I also need to confirm whether `b` and `c` exist at all; if they don't, that would explain why this file can't compile.

I'll rename the calls in place rather than restructure the binding. One alternative would be to collapse the click-target pair into a single typed lookup, but the raw view is kept in `llSortTypeView` and `studyMaterialView` so unbind can detach the listeners. Both of those fields are typed as plain `View`, so the find-then-cast pattern has to stay. Another alternative would be to write local helpers named `b` and `c`, but that would spread the unclear naming further.

The arguments stay exactly as they are: ids, description strings and target classes. The descriptions are what a developer sees when a view is missing or has the wrong type, so changing them would make those errors less useful. Some ids don't match their field names. `tv_no_batch_text_SubTitle` maps to `R.id.tv_no_batch_text_subTitle`, `svBatches` to `R.id.search_view`, and `llSearchLayout` to `R.id.layout_search_container`. I need to carry those over as they are, not tidy them up. The listener wiring, the `layout_search` click binding and the unbind logic need no changes.

The build also has a problem in another file. In the component builder, `inject(BaseFragment)` is missing its closing brace before the `userProfilePresenter()` method begins. That brace needs adding, or the project won't compile regardless of this binding. After that I'll check whether any other binding classes in the project still call `Utils.b` or `Utils.c`, since they would break in the same way.

For testing, a view-binding test should inflate the batches layout and construct the binding. It should check that each of the ten typed fields is non-null and of the declared type, including the `SearchView` and `SwipeRefreshLayout`. It should also check that clicking the sort row and the study-material button reaches `onSortBatchListClicked` and `openFreeStudyMaterial`. It's also worth testing that a layout missing one of these ids fails with the field's own description string, and that unbinding clears the click listeners on the retained views.